The shipped start module only looks right when the launcher is also given a bgTheme property. It should keep the shipped theme in the background by itself, the same way it names itself and its version. The shipped theme is also thin: it whitens only the desktop, the form and the scroll bar edges. The soft keys, the menu, the message bubble and windows fall back to defaults and look out of place. Those should also get a white background, the menu, bubble and window a thin grey border, and a window should take 90% of the screen's width.

Today `folder()` writes module.properties with exactly two lines, Module-Name and Module-Version, built from `name` and `version`. A module cannot declare anything else there. So the start module cannot say which theme it wants in the background, and the background test has to pass "bgTheme", "theme" as a boot property. I want the module to carry that itself. The simplest way is to let a builder hold further lines of module.properties, as a plain string appended after the two fixed lines. It defaults to empty, so every other module's properties come out exactly as before. `startModule()` then sets it to "bgTheme: theme\n". I keep the trailing newline so any later lines would still sit on their own line.

I considered a map of key/value pairs, but nothing else needs it yet. A raw string also matches how the two fixed lines are already written. I should check that the module loader actually reads bgTheme from module.properties and not only from the launcher's properties. If it does not, the property has no effect.

For the theme, `main` currently writes style.sx in format 3 with three styles. Each has flags 0x80 (background only), a plain colour 0xFFFFFF and a zero short for no fonts, colours or images. I extend the list with the three menubar soft-key styles, then s40cp.menu, s40cp.bubble and s40cp.window, keeping that order so the index tells me what to add. From index 6 on, a style is framed: flag 0x40, then a plain border kind byte, colour 0x808080 and five bytes 0,1,1,1,1 for 1 px per side. The window, index 8, also sets 0x1 and writes a width of -90, which the format reads as 90% of the screen. I write width, then border, then background, which has to be the order in which the style reader consumes fields for these flags. That needs a look against the parser before I trust it. The same goes for the width being a two-byte value.

The edge cases are in the flag arithmetic. The window is both framed and sized, so it gets 0x80|0x40|0x1 and both extra blocks. The soft keys get neither and are written byte for byte like the old entries. The count short follows `styles.length`, so it stays consistent.

In the test, dropping bgTheme from the boot call now proves the module supplies it. I also change what I wait for. Instead of the module being loaded, I wait until the start module's form is up as the top shell, or the suite has ended. Then the state assertion of 3 is meaningful, and a failure shows up as a wrong state rather than a timeout. The test should still pin down that the start URL is requested, the client is not destroyed and Background is loaded.